The HTTP client factory configures its plugins through opaque, unreadable references: `c6.w_2` and `t6.b`. Nobody can tell which serializer or which extra plugin is installed. The client should plainly use Gson for content negotiation and install Ktor's request-timeout support, so the setup is readable and timeouts can be set per request. Behaviour should otherwise stay the same.

Right now `create` builds an `HttpClient` on `httpMockEngine ?: defaultEngine`. It installs ContentNegotiation with a configuration lambda that calls `b()` from `t6`. It also installs a plugin referenced as `w_2.d` from `c6`. Then it adds Auth when an auth block is supplied. Those two references are unclear names. I believe they correspond to the Gson converter and the HttpTimeout plugin. That matches how `install` is used: one is a ContentNegotiation configuration, the other a standalone plugin key. I'll confirm this against the build's Ktor dependencies.

I'll replace them with the real Ktor API: `gson()` from the serialization module, and `install(HttpTimeout)`. I'll drop the `c6` and `t6` imports. This keeps semantics while making the code self-describing. Wrapping the unclear calls in local aliases would keep the dependency on the unexplained packages, so I won't do that.

The Gson serialization artifact has to be on the classpath; I need to check the Gradle dependencies. Other files probably reference the same unclear symbols and need the same treatment.

A test using `httpMockEngine` should pin down two things. JSON bodies must deserialize through Gson. A per-request timeout must be accepted, which shows HttpTimeout is installed.